Copy constructors in the Thrift-style model classes, GamificationEmoji among them, cast every result of TBaseHelper.deepCopy back to the field's type. The casts are noisy, and a wrong one only fails at runtime. Copies should keep the compiler's type checking without the casts.

Each copy constructor checks the isSet accessor for every field. When a field is set it calls TBaseHelper.deepCopy and casts the result to String, Long, Integer, an enum such as OmniMTextActionType or JoinableMode, or a struct such as MessageMetadata. Otherwise it assigns null. The casts exist only because deepCopy hands back a less specific type. The cleaner fix is for deepCopy to return the same type as its argument, so the assignment type-checks on its own. A mismatched field then fails to compile instead of throwing ClassCastException.

I still need to look at TBaseHelper's signature and confirm it is, or becomes, generic in that way. Every caller across the copy constructors can drop its cast at the same time. The isSet guards and the null branches stay as they are. Tests should pin down that a copied object equals its source, that a nested struct field is a distinct instance, and that unset fields remain null.